The splash preset-preview coroutine, like several other coroutine classes, inherits from a base class named I6.i_2 whose meaning is unclear. It should sit on the standard Kotlin suspend-lambda base with its arity declared, so readers recognise it and the coroutine wiring stays consistent.

Today SplashPresetImageCoroutine extends I6.i_2 and passes only the continuation up to it, while also implementing Function2. The base name tells a reader nothing about what kind of coroutine this is, and the arity the class claims through Function2 is never stated to the base class. The same pattern shows up in InputMethodPresetCoroutine, ImageSaveContinuation and ImageLoadContinuation, so I am moving this whole family together rather than patching one class.

I am pointing the class straight at kotlin.coroutines.jvm.internal.SuspendLambda and calling super(2, continuation), so that the arity matches Function2. I use the fully qualified name here, the same as in InputMethodPresetCoroutine; the image continuations import it instead. I am not introducing a local alias, because that would keep the indirection I want gone. What still needs a look is whether this class overrides create or invoke against i_2's signatures, and whether anything else refers to i_2. A test should launch the coroutine and check that invokeSuspend still builds a preview for every preset and finishes without suspending.